GameConfig's economy settings carry names that say nothing about what they are for. The ride repair flow charges `GameConfig.bonus` and pays out `limitC` and `penalty` as rewards. Trash emptying, restocking, advisor hiring and the ticket count use fields with similar meaningless names. Anyone tuning the economy or reading this code has to trace each use site to learn what a value does, and a field called "penalty" that is really a cash reward invites mistakes. Each of these settings should have a name that states its purpose. Game behaviour must stay exactly as it is.

Today the repair method in RideBuilding checks `GameConfig.bonus` against the player's balance from `GameProgress.getOffsetX(true)`. If the cost is positive and the player is short, a popup shows the shortfall as `bonus - getOffsetX(true)` and the button is deactivated. Otherwise `bonus` is deducted and the state moves on. If `limitC` is positive it is spawned as XP projectiles and reported through `EventXPGained`. If `penalty` is positive it is spawned as cash and reported through `EventEarnedFreeCredits`.

So `bonus` is really the repair cost, `limitC` the XP reward and `penalty` the cash reward. The names mislead, and "penalty" reads as the opposite of what it does. Nothing here is a logic bug. The problem is the naming alone.

I'll rename the fields at the source and have every reader use the new names: `repairCost`, `repairRewardXp` and `repairRewardCash`. That follows the same scheme I'm applying elsewhere: `emptyTrashCost` and `trashCollectRewardXp`/`Cash` in TrashBin, `restockCost` and `restockRewardXp`/`Cash` in RideBase, `hireAdvisorCosts` and `ticketsPerLevel`. I considered adding clearer aliases or comments while keeping the old fields. I rejected that because it leaves two names for one value and doesn't fix the misleading ones. Renaming outright means the compiler catches every reference I miss.

Edge cases stay exactly as they are. The strict `< cost` comparison, the `> 0` guards, the `Math.min(..., GameConfig.maxLevel)` cap on spawn count with the full amount still passed, and the popup string IDs are all left alone. The tricky part is matching the renames to the right old fields. `limitC` and `penalty` here, `limitB` and `valueC` in RideBase, and `limitA` and `valueA` in TrashBin do not follow one obvious pattern. Swapping any pair would silently change rewards.

Besides the GameConfig declarations, whatever loads these values from server or config data probably also needs a look, so the right value still lands in each renamed field. A test should pin the pre-rename behaviour. With a known repair cost and a short balance, the shortfall popup appears with the right amount and nothing is deducted. With enough balance, exactly the cost is deducted, the XP reward is spawned with type 1 and the cash reward with type 2.